Bitmap updates are only drawn when the server sends 32 bits per pixel. At 15, 16 or 24 bits per pixel, drawBitmapUpdate returns without drawing anything, so sessions at those colour depths show missing or stale screen areas. Both run-length coded and uncompressed updates at these depths should be decoded and drawn with correct colours. Full-intensity components should come out as full 8-bit values, so white stays white. 8-bit data needs the palette and can stay with subclasses. The method's documentation should say which depths are handled.

Right now drawBitmapUpdate bails out on anything but bpp 32. For 32 bits it sends compressed data through the planar decoder in AlphaConverter and uncompressed data through BitmapDecoder.decode32, then calls drawPixels with the size clipped to clipWidth and clipHeight. Servers running at lower colour depths send interleaved run-length coded bitmaps, and nothing in the driver decodes those, so those updates are lost.

I'm adding an InterleavedDecoder that covers 8, 15, 16 and 24 bits. It writes one raw pixel value per int: a palette index, a 15 or 16 bit colour, or 0xRRGGBB. I'm keeping its output raw and not converting to ARGB inside it, because 8-bit output is palette indices that only a subclass can resolve. In drawBitmapUpdate I'll switch on bpp. Compressed 15/16/24 data goes to the new decoder. Uncompressed data goes to BitmapDecoder.decode24 or decode16, and decode16 serves both 15 and 16. I'm assuming those two also return raw values, since the conversion pass runs after them too. That needs a look. 8 bits and anything else still return without drawing.

After decoding I expand each pixel to 8 bits per channel and set alpha to 0xff. A plain shift would turn a full 5-bit component into 0xf8 instead of 0xff. So I copy each component's top bits into the low bits it leaves empty: three bits for 5-bit components and two for the 6-bit green at 16 bpp. That maps 0x7fff and 0xffff to opaque white and zero to black, without a multiply or lookup table. 24-bit values only get the alpha bits. The decoder throws an Error when a run other than codes 0xe and 0xf8 would pass the pixel count. I'm leaving that as is, just as drawPixels keeps its existing clipping.

Tests should check the expansion of white, black and each pure primary at 15 and 16 bpp. For example, 0xf800 at 16 bpp should give 0xffff0000. They should also run a small 24-bit compressed sample with background and foreground runs across several rows, to confirm rows are coded against the row before them and come out top-down. One uncompressed update at each of 15, 16 and 24 bits is needed as well. The javadoc has to list the supported depths.